When a DASH manifest uses a numbered SegmentTemplate, the parser loses the final segment. A 65 s stream in 10 s segments starting at number 1 lists only numbers 1 to 6, so the partial last segment is never fetched. All segments should be listed.

The template loop in DashManifestHandler runs `i` from `startNumber` up to `maxSegments`, while a separate `count` supplies the actual segment number, also starting at `startNumber`. That makes the number of iterations `maxSegments - startNumber`. For the 65 s test stream, `maxSegments` probably already counts the partial last segment, so a `startNumber` of 1 silently drops it. I would rather have `i` count iterations from 0 and leave `count` alone. Clamping `maxSegments` instead would still tie the segment count to the start number.

Nearby code has related problems. When an adaptation set's template is expanded at the end of the set, `$RepresentationID$` is replaced with `currentRepresentationId`. That is only the id of the last representation, so every sibling gets its URLs. I will record each representation's id alongside it and substitute per representation. Also, a template seen outside a representation currently replaces `currentAdaptationSet` every time; it should reuse the existing one. The test should pin 8 segments: the init segment at index 0 and `/dash/v1/seg-7.m4s` at index 7.